This screen file is hard to read and maintain. Several callbacks go through numbered wrapper objects, such as `ActionLambda2(viewModel, 22)` for the change-bank-account event and `ActionLambda` for the PUK button, so nobody can tell what a press actually does. Some imported model and services-list names also don't resolve to the types the code really uses, and a missing `onClick` gets passed straight into the dropdown content. I want these callbacks written as ordinary Kotlin function types that say what they call. The names should point at the right types, and a missing click handler should do nothing rather than break the content.

Today `ChangeBankAccountContent` hands `onEvent` an `ActionLambda2` built from the view model and the integer 22. `PukButton` declares its `onClick` as an `ActionLambda`. `ServicePuk` builds that wrapper from `countdownManager` and the caller's `onClick`. None of this shows the behaviour at the call site: the meaning sits in an index that a wrapper class dispatches on. As I read it, slot 22 is the view model reloading its data, and the PUK wrapper starts the countdown and then runs the click. I still want to confirm both against the wrapper's dispatch before I rely on them.

My plan is to write those calls out directly. The change-bank-account event becomes a lambda calling `viewModel.loadData()`. `PukButton` takes a plain `() -> Unit`, and `ServicePuk` passes a lambda that calls `countdownManager.start(onClick)`, which needs `start` from the services package. I could keep the wrappers and just comment the indices, but the numbering would stay fragile and unreadable, so plain lambdas are the better fix. Once they are gone, the `ActionLambda`, `ActionLambda2` and explicit `Function3` imports are no longer needed here. `Function3` is available without an import on the JVM anyway.

The model imports need correcting. What this file calls `ProductSubscription` is really `AccountItem`, and what it calls `TvProduct` is really `ProductSubscription`. Aliasing the imports keeps every use in the file unchanged while pointing it at the right type. For `ServicesListLambda` I alias an object in `app.remoteconfig.mapper` that wraps `ralvalix.ServicesListLambda` with typed list and sublist entries, each passing the row's `Service2` to the click handler. The code here keeps calling the same name with typed arguments. In `showAccountResource`, `onClick` can be null, so I pass `onClick ?: {}` into `DropdownLambda` and a missing handler becomes a no-op.

Other callers of `PukButton` that still pass an `ActionLambda` will stop compiling, so I need to search for them. After that I should check whether the wrapper classes are still used anywhere. A test should check three things. Pressing the PUK button starts the countdown and runs the caller's `onClick`. The change-bank-account event triggers exactly one `loadData` call. Showing the account resource with a null `onClick` renders and ignores presses. A smaller check is that a services-list row press delivers that row's service to the handler.